CopyTextAction builds the text it puts on the clipboard by calling a constructor that takes a bit mask and a placeholder argument, which ties it to how default parameters are compiled. It should build plain, unannotated text through the ordinary constructor, and a null still gives an empty string.

Right now the action turns a null text into "" and then calls new AnnotatedString(text, null, 2, null). The 2 and the trailing null are not real arguments. They are a default-argument mask and a marker, which tell the generated overload to fill in the second parameter itself. That form relies on a compiler-generated signature and not on the declared API, so it is fragile and hard to read. I want to call the two-argument constructor and pass the annotations myself, as CollectionsKt.emptyList(). That means importing kotlin.collections.CollectionsKt. I still need to confirm that this constructor exists in the Compose version we build against and that its second parameter is a list of annotations. I pass an empty list rather than null because the parameter is probably non-nullable.

The null-to-empty fallback and the Unit.INSTANCE return stay as they are. A test should check two things. First, the clipboard receives an AnnotatedString whose text matches the input and which has no span or paragraph styles. Second, a null input still produces "" without throwing.